The face-swap screen's view model no longer builds against the rest of the project. Its coroutine helpers come from the wrong package. It reads the product id through an accessor the app config singleton no longer offers. Its calls to the repository and to the swap-state request data do not match their current signatures. Until this is fixed, the face-swap feature cannot be compiled or used. The request, polling and batch flows should build and run as before, using the project's current APIs.

Right now `FaceSwapViewModel` imports `delay` and `launch` from the `unnamed` package. The coroutine helpers it needs are the standard `kotlinx.coroutines` ones, so I point both imports there. Nothing else about how polling waits (`delay(10_000L)` when the state comes back null) or how jobs are launched changes. The header-building code gets `prdId` from `AppConfig2.getInstance().productInfo?.prdId`, both for the `prdId` value and inside the `signNum` concatenation. The config object now exposes this through `config.prdId`, so I read it from there in both places and keep the `orEmpty()` fallback. I leave the order of the concatenated pieces as it is.

The other errors are at call sites. `repository.requestSwap` and `requestSwapBatch` are called with named arguments `accessToken`, `promptId`, `userImgUrl(s)`. Those names probably no longer match the repository's parameter names. I pass the values positionally in the same order: token, prompt id, then the image URL or the list. This fixes the build without my guessing at the new names. It does rely on the declared parameter order being token, prompt, images, and I need to check that in the repository, because a swapped pair of Strings would still compile. `SwapCompRequestData` has no `accessToken` parameter any more. The value the polling code holds goes into `sourceType`. I should confirm in the data class that this is the field the state endpoint expects.

A test should check that the swap and batch requests send the prompt id and image URLs in the right slots. It should also check that the polling request carries the expected `requestId` and `sourceType`, and that `prdId` comes from the config.